When a React Native screen contains more than one bubble tip view, tapping the confirm button on one bubble can hide the wrong bubble, and the tap can be reported to JS under another bubble's event name. The view manager is a single instance for every bubble it creates. The event name set most recently therefore wins for all of them, and the bubble that gets hidden is the one created last. Each bubble must hide its own layout when its confirm text is tapped, and it must emit only the event name configured for that bubble.

The manager keeps mBubbleView and mEventName as fields on itself. Each call that creates a view inflates a new layout and overwrites mBubbleView. The event-name setter overwrites mEventName with whatever view it was called for. The confirm click listener reads both fields when the tap happens, not when the listener was made. So a tap on an older bubble hides the newest bubble's HwBubbleLayout and emits the event name set last. The listener also calls getVisibility on that same field, so the check is made against the wrong view too.

For the bubble view, the fix is to capture it in the listener. I'll take the inflated layout and its react_bubble_layout child into final locals, and the click handler will hide that captured bubbleView. For the event name I can't capture a value, because the setter runs after creation and may run again. The name has to be stored per view. A map keyed by the root view the setter receives fits. I'll make it a WeakHashMap, so views that React drops are not kept alive by the manager. The listener looks up its captured bubbleLayout in the map. This assumes the view passed to the setter is the same object the create method returns, which is mBubbleLayout there. I'll probably check that, and also whether any other setter in the file still reads the fields I'm removing. I'll leave the mBubbleLayout field alone, although it has the same last-one-wins shape.

Edge cases: the setter already returns early on an empty name or a null view, so the map never holds nulls. A bubble with no name set still just hides without emitting, as the existing comment describes. A test should create two bubble views, give them different event names, and tap confirm on the first. Only the first bubble should go GONE, and the emitted event should carry the first name. A bubble with no name should emit nothing.